On the activities page (template 14), the tab section and pull-up loading do not work. Pulling up at the bottom of the goods list brings no further goods, and tapping a different tab, such as 肠胃用药, still shows the goods of the first tab. Pulling up should add the next page of the current tab's goods, and tapping a tab should show that tab's goods. A test should cover both so the behaviour stays fixed.

For a tab tap (msgType "3") and a page load ("4"), WonderfulActivities sends the same request body as the first load: menu_up_id, use_type and template_no. It never says which tab is chosen or which page is wanted, so the server probably returns the same first page each time. The handlers for what == 3 and what == 4 also call SetDataSecond with datasp and hashMapsp, the data held from the earlier load, so the fresh response is ignored even when it differs. I will add app_menu_shop_company_id and page to the request for those two message types only. In both handlers I will parse hashMapsp from the response's data and pass that data to SetDataSecond. The adaptersp != null guard stays, so a partial refresh that arrives before the list is built is still ignored. While I am in this code, retvalue.get("form_back_pic") and the form_son_back_pic read need a look: if get throws on a missing key, those null checks can never reach their else branch. opt fits the intent.

The test builds data so that the tab section sits before the goods section, which has to stay last. It adds six extra goods. The first page must show 活动品4 but not 活动品6, and after autoLoadMore on the SmartRefreshLayout, 活动品6 must appear. Tapping 肠胃用药, whose filter is sort_id 4112, must remove 感冒灵颗粒 and show 蒙脱石散.